Callers of the service locator still cast what `Services.getService` returns, even though the lookup already yields the requested type. This clutters the totalizer editor's setup and permission check. The redundant casts should go and behaviour should stay unchanged, keeping the editors easier to read.

In `ReducaoZTotalizadorEditor.init()` the result of `Services.getService(ReducaoZTotalizadorServices.class)` is cast to `ReducaoZTotalizadorServices`. In `checkPermission` the `LoginServices` lookup is wrapped in a cast before `getSessao()` is called. The lookup is probably already generic over the class argument, so these casts add nothing but noise. Dropping them means the compiler infers the type from the class literal. If a lookup ever returned the wrong kind of object, this would still fail at the assignment or call, just as it does now.

The same pattern appears across many editors and listings, including `ReducaoZEditor` and several `checkPermission` methods, so I'm cleaning them up together. `ReducaoZEditor` also drops a cast on `chooserECF.getEntity()`. I'm not changing any permission value or switch case. Since this is only a compile-level change, the real test is that everything compiles with no new unchecked warnings. Beyond that, the existing permission behaviour for VIEW and the other modes should stay as it is.